The guide manager no longer lines up with the guide line class it drives. That class is now called GuideLine, with its index enum GuideLineIndex, and its members follow the naming used by GuideNode: a type getter, complete/in-progress state methods and a current-keyword field. GuideManager still reaches for older member names such as finish, isFinished, start, getIndex and currentKeyword. Until the manager speaks the line's current vocabulary, the guide flow cannot be built. Behaviour must stay exactly as it is today: finishing, availability checks, keyword start/complete/abandon, and restoring lines from saved JSON.

GuideManager already refers to GuideLine and GuideLine.GuideLineIndex throughout, but it calls members that the line class no longer uses. finishLine calls line.finish(). The availability check returns line == null || line.isFinished(). The keyword paths read and write line.currentKeyword and call line.start(). The JSON restore keys each line with line.getIndex() and compares it against the expected index. The line class exposes getType() for its GuideLineIndex, and it is moving to a keyword field plus complete/isComplete/markInProgress. That mirrors GuideNode, which the manager already drives through node.complete(), node.markInProgress() and node.isCompleted().

I plan to rename at each call site rather than keep old-name aliases on GuideLine. Aliases would leave two spellings for the same state change, and GuideNode shows the convention the project wants. The mapping is one-to-one. finish becomes complete, isFinished becomes isComplete, start becomes markInProgress, getIndex becomes getType, and currentKeyword becomes keyword. That covers finishLine, the availability check, the abandon/complete paths that reset the keyword to GuideNodeKeyword_unknown, the in-progress restart path, the show path guarded by isAvailable, and both putLine calls in the restore loop. Control flow, conditions and syncToLocal calls stay as they are.

One thing I still need to confirm is which line method carries the completion side effects. GuideLine has markComplete(), which sets GUIDE_STATE_COMPLETE and records the state under type.toString(). I must check that complete() either is that routine or delegates to it, so finishing a line still persists the record. I also need to check that markInProgress() on the line sets the state that isAvailable and the restart logic expect. The identity comparison line.getType() == lineIndex works because both sides are enum constants. The fresh-line branch builds new GuideLine(lineIndex), so getType() returns the index the constructor was given. For restored lines, fromJson is what fills the type, so that path depends on the stored value. Callers elsewhere, like the dialog and fragment that now use GuideLine.getLocalizedString, change on their own side.

A test should pin down several things. finishLine leaves the line reporting isComplete() and makes the availability check true. A line missing from the map still counts as available. Starting a keyword on a completed node sets line.keyword and marks the line in progress. Completing the matching keyword resets it to unknown, and a non-matching keyword leaves it alone. Restoring from JSON registers each line under its getType() value and creates missing lines for absent indices.